Every screen that opens the local notes database passes the schema version as a bare literal 8. The copies are spread across many activities and the application class. Bumping the schema means finding and editing each call by hand, and a missed one opens the same file at a different version than the rest. I want one authoritative version value that all callers share.

Right now `PausasActivity` builds two throwaway `NotasDBHelper` instances, one to read the patient's authorization id and one to read the shift from the main data. Each passes the name "notasApp.sqlite" twice plus the literal 8. The same pattern with 8 appears in `EventosActivity`, `LiquidosActivity`, `RLiquidosActivity`, `ELiquidosActivity`, `PlanActivity`, `GastosActivity`, `MainActivity`, `LoginActivity`, `FCuidador`, `RegistroMedicamento` and `App.onTerminate`. The comments there keep warning that these numbers must stay in step, because a different version can trigger the helper's upgrade path. That cross-file promise is held only by convention.

I'll expose a public static `DATABASE_VERSION` on `NotasDBHelper`, set to 8 so existing installs see no change, and have every caller pass it. I'm keeping the constructor signature and the duplicated name arguments as they are, so this stays a pure substitution. A default-version constructor would be tidier but widens the change.

I still need to search the whole project so no literal 8 remains. Any stale comment that says "version 8" should be reworded too. A test can pin that the helper opens an existing database without invoking its upgrade path.